Surface tile kinds are passed around and compared as bare numbers (0, 1, 2, 4) across the file manager, the video fragment, the user list, the camera toggle and the sync/refresh tasks. Reading `getViewType() == 2` or `createSurface(4, …)` tells nobody that this means whiteboard or USB camera, and a typo would compile silently. I want every place that creates or checks a surface's type to say which kind it means (camera video, screen share, whiteboard, USB video) in readable terms, with behaviour exactly as it is today.

Right now the surface type is an int. `createSurface` switches on it: 2 builds the whiteboard, which is not focusable and loads its webview through `WySdk`. 0 is a camera tile with aspect-fit scaling. 1 is a screen share, and 4 is a USB video source. The same numbers come back from `getViewType()` all over the code. `updateResolution` adjusts only type 0. The subscription loop skips 0 and 4 and treats everything else as a screen subscription. The bean export marks type 2 as "whiteboard". The big layout routine checks `== 2` twenty-one times to toggle `whiteboard.setModifyVisibility` between main and small tiles. One comment in the resolution method even spells out "type 0" so readers know what it means.

The need is readability and safety, not a bug. Each reader has to remember the mapping, and the mapping lives only in comments such as the `// whiteboard` one inside the switch and the "type 0" note. The same literals leak into `VideoFragment`, `MeetingUserList`, `CameraToggleClickListener`, `VideoListSyncTask` and `RefreshVideosRunnable`. So the fix has to span all of those, not just this class, or the numbers stay scattered.

I'll give `WySurface` named int constants: `VIDEO`, `SCREEN`, `WHITEBOARD` and `USBVIDEO`, unless it already has them. They go on `WySurface` because it owns `getViewType()`, and that is where callers already look. They must be `static final` compile-time constants with the values 0, 1, 2 and 4, because `createSurface` uses them as `switch` case labels and the stored values must not shift. I am choosing plain constants over an enum on purpose. An enum would mean changing the `createSurface` signature, the `getViewType()` return type, and whatever persists or compares the view type elsewhere. That is a wider change than the goal needs, and it carries more risk of breaking behaviour. Constants keep every call site's semantics byte-for-byte identical.

I have to be careful not to over-replace. `updateResolution(surface, -1/1/2)` and `setResolution` take a resolution or wish-resolution type, which is a different domain that happens to use small ints. Those stay literal. The same goes for the `isUserOnline(...) ? 0 : 1` in `RefreshVideosRunnable`, which is an online/offline flag and not a view type. The second `0` argument to `createSurface` is an index and stays as it is. Value 3 is unused in the switch. I won't invent a name for it, and anything that passes 3 keeps hitting no case, as it does today. The comment in `CameraToggleClickListener` mentions "the 4 and 0", so it needs rewording once the 4 becomes a name. The "type 0" comment in `HdFileManager` could stay, but it would read better if it matched the constant.

Every edit swaps an int literal for a constant of the same value. The surface-creation paths, the subscription filtering, the whiteboard visibility toggles and the sync task's whiteboard skip should therefore all behave exactly as before. It is still worth grepping for other `getViewType()` comparisons or `createSurface(` calls with literals that I might miss, in adapters or other fragments for example.

For tests, I would first pin the constant values themselves: `VIDEO` is 0, `SCREEN` is 1, `WHITEBOARD` is 2 and `USBVIDEO` is 4, so that nobody renumbers them later. Beyond that, a test should check that `createSurface` with each constant produces a surface whose `getViewType()` returns that constant. It should also check that the whiteboard surface is non-focusable, and that in a multi-tile layout the whiteboard's modify controls are visible only when it is the main tile.